VipPurchaseDefaultErrorModel raises its missing-field error for the required code field through a ComposeSupport helper, an unrelated utility whose role is unclear. It also reads a static descriptor field on its serializer. It should use the serialization library's own missing-field error and the serializer's standard singleton descriptor, like the other serializable models.

The constructor that takes a seen-fields mask checks whether bit 0 is set, since code is required. When the bit is missing it calls ComposeSupport.throwMissingFieldException with the mask, the required mask 1, and VipPurchaseDefaultErrorModelSerializer.descriptor. The trailing throw null means the constructor can never finish with code unset. The same pattern is being moved off ComposeSupport in BundleRecord and off a static descriptor field in the progress models. Here I want the kotlinx.serialization internal helper, PluginExceptionsKt.throwMissingFieldException, which is what the library's generated code expects. I considered the project's SerializationErrors wrapper, but it has the plural throwMissingFieldsException name, so I go with the library call directly.

The descriptor should come from VipPurchaseDefaultErrorModelSerializer.INSTANCE.getDescriptor(). Other serializers are moving from instance to INSTANCE, and I need to confirm this serializer exposes INSTANCE the same way. The check and the throw null stay as they are. A test should build the model with a mask of 0 and confirm the missing-field exception names code. It should also build it with bit 0 set, plus higher bits, and confirm the code value is kept.